Across the profile, group, group settings and chat screens, almost every view lookup carries a `!!` non-null assertion. The views always exist in their layouts, so the assertions add nothing except clutter and a steady stream of "unnecessary non-null assertion" noise. That noise buries warnings that matter. I want these lookups written plainly, without the redundant assertions. The screens must behave exactly as they do today: same text, visibility, listeners, icons and layout tweaks, and a missing view should still fail loudly.

In `loadProfile`, almost every access to a view goes through `activity.findViewById<T>(R.id.…)!!`. Examples are the nick, ID badge, name ring, status dot, thought bubble, like button, handle chip row, tags row, VIP label, banner views, counters, bio and avatar views. The same habit appears in `GroupActivity`, `GroupSettingsActivity` and `ChatActivity`. The generic `findViewById` already hands back a type the compiler accepts for direct dereference. So the `!!` is redundant where it is used, and each one adds a warning and visual noise without adding a real guarantee.

The fix is mechanical: drop the trailing `!!` and keep the call chain as it is. For `val idBadge`, `val handleChip`, `val ppTags`, `val bannerImg`, `val bannerArt`, `val likesView`, `val avatarImg` and `val av`, the inferred type follows from the explicit type argument, and the later uses (`.text`, `.visibility`, `.removeAllViews()`, `.setTheme(...)`, Glide's `into(avatarImg)`) still compile. I don't want to bring in a different lookup mechanism such as view binding or cached properties here. That would change how the screen is wired and widen the review surface. This task is cleanup only.

I can do it incrementally rather than sweep every occurrence at once. In this function a few calls stay as they are for now: `applyNameIcon` on `ppNick`, `applyFrame` on `ppFrame`, `setIcon` on `ppVipIcon`, and `SocialLinks.apply` on `ppSocials`. In `ChatActivity`, `chHeaderInfo`, `chMsgs` and `chInput` also still carry the assertion. Leaving those untouched is harmless, since they behave identically either way, and a later pass can pick them up.

Behaviour for the normal case doesn't change: every property assignment, listener and visibility toggle is the same expression on the same view. The edge case is a layout that lacks one of these IDs. Before, `!!` threw a NullPointerException at the lookup. Afterwards the failure probably surfaces as a null-pointer exception at the first dereference, or at an assignment into a non-null property such as `feed` in `GroupActivity`. That still fails fast, on the same line or within a few lines, so a broken layout stays loud rather than silently skipping UI. It is worth a quick check that none of these IDs is optional in an alternate layout qualifier.

Other files also need the same treatment, including `GroupActivity`'s `onCreate` and `renderGroupHeader`, `GroupSettingsActivity`'s setup of animators, counters and switches, and `ChatActivity`'s header, reply bar, send and emoji controls. Nothing outside these lookups has to move: no signatures change, and the `loadProfile` logic around `memberId`, the VIP margin, tags and avatars is untouched.

Since this is a no-op refactor, a test should pin down that the screens render exactly as before. That means an instrumented or Robolectric check that opening a public profile with a positive `memberId` shows the "ID #" badge and hides it otherwise. It should also check that a photo avatar shows `ppAvatarImg` and hides `ppAvatar`, the reverse for an emoji avatar, and that the like button is gone on one's own profile. A similar smoke test that `GroupActivity` and `ChatActivity` inflate and wire their listeners without throwing would confirm the lookups still resolve.